On the exercise details screen, the progress status can get stuck. If the progress flow emits a result of a different kind, such as an error after a successful load, but with the same history (or both null), it is dropped and never shown. Every real change in result type should reach the UI.

The progress flow from coPilotRepository.getExerciseProgress is deduplicated with distinctUntilChangedBy on it.data?.history alone. Error resources probably carry no data, so any two results whose history is null count as equal. A GeneralError that follows another null-history result is swallowed, and so is a success arriving after an error with the same null history. The status stays on whatever was shown before, or keeps the loading state set in onStart. The same happens whenever two results of different kinds share an equal history.

I could remove the dedup entirely, but then every identical emission would re-run the collectLatest branch. Instead I key on the pair of the result's concrete class and its history, so a repeat of the same type with the same history is still skipped. I also need to update the comment. A test should check that a null-history error after a null-history result updates the status, and that a second emission of the same type with the same history is still dropped.